Several classes this file uses now live in different packages: OrderTypePane, TicketAccountPair and OrderEntryUtilities. The file still imports them from their old locations, so it no longer compiles against the reorganized code. Its imports need to point at the current homes so the order-entry build works again.

This file imports OrderTypePane from CVS.order.entry, TicketAccountPair from CVS.order.entry.support, and OrderEntryUtilities from CVS.trading.text. Those classes have been consolidated into CVS.orderentry, CVS.q.u.orderresults and CVS.order.text. Other files are being moved to the same targets, and one of them already imports CVS.order.text.OrderEntryUtilities. With the old paths this file can't resolve those types. The simplest fix is to repoint the three imports. I don't want to keep forwarding classes at the old locations, because that would leave two parallel homes for each class.

The other imports here, such as AccountDescription, OrderEntry, OrderType, OrderTextFormatter and MultiLegOrder, are not part of this move, so I leave them alone. I still need to check that OrderTextFormatter really still lives in CVS.trading.text now that OrderEntryUtilities has left that package. I should also confirm that the moved classes keep the same public members this file calls. The test is simply a clean compile of this file and its dependents, plus the existing order-entry tests passing unchanged.